Frames whose width is not a multiple of 4 leave narrow 4x4 blocks at the right edge, here only 2 pixels wide. Nothing checks that the encoder reads those partial blocks correctly, so a bug that shifts or mixes their rows (for example, taking pixels from the next row) would go unnoticed. I want a regression check that runs the experiment tool on a frame like this and confirms the frame it reads keeps each row of an edge block intact, with no bleed between rows.

The existing tests in MonkeyMotionTest build a GIF with AnimatedGifEncoder in a TemporaryFolder and inspect the encoded header, such as checking for blue in the palette. None of them covers an image whose width leaves partial blocks, and that is where row indexing is most likely to go wrong. A narrow block that uses a stride of 4 instead of its real width would pull pixels from the wrong row. No production code is part of this work, so the test has to hold against the current behaviour and stay as a guard for later.

I build a 30×32 image that is blue, with a one-pixel yellow line on row 1, and save it as line.gif. Then I start com.garmin.connectiq.common.video.Experiment as a child Java process. It uses the same java.home and class path, and its working directory is the temp folder. That is probably where it resolves its input and writes output_orig0.png, the frame as it read it. I am not sure what the numeric arguments mean, so I pass a fixed set and only rely on the exit code being 0. Output goes to a file so the child cannot block on a full pipe.

For the check I test only the red channel. Yellow is full red and blue has none, so a 0x800000 threshold separates them even if the palette rounds the colours. I check x = 27, which sits in the last full block and acts as a control, plus 28 and 29, the two columns of the narrow block. Row 1 must be yellow and row 2 must be blue, so any row shift in either direction is caught.